AppUtils still refers to some framework and project classes by their fully qualified names inline, such as android.os.Build and com.almenex.util.AppSession. This makes the code noisier than the rest of the class. Please switch these to short names so the class reads consistently. Behaviour must not change.

In AppUtils, buildUserAgent formats the UA string from android.os.Build.MODEL and android.os.Build.VERSION.RELEASE. hasToken checks com.almenex.util.AppSession.getAccount() with TextUtils.isEmpty. Both compile and work fine. The fully qualified references are only clutter, and they are out of step with other classes where the same cleanup is happening, such as the AlertDialog.Builder usage in CustomDialog and WindowManager.LayoutParams in CommonFunction.

I'll use the short names Build and AppSession. That means the file's imports have to cover android.os.Build and com.almenex.util.AppSession, and I still need to check whether they are already there. If AppUtils itself lives in com.almenex.util, AppSession needs no import at all. I also need to make sure no other class named Build or AppSession is already imported, since that would quietly resolve to the wrong type. The format string, argument order and the isEmpty check stay exactly as they are. A test would only need to confirm that buildUserAgent still yields "EXAMPLE/android/<model>/<release>/<version>" and that hasToken follows the account value.